The three composable bodies in TemplateContent are typed against unclear local aliases: the scopes, the composer, the category list and the callbacks. Other screens in this package are moving to the standard Compose and Kotlin types, so these bodies no longer fit the values their callers pass in. The first body is also cast to a plain lazy-list item scope, but it renders a grid item. I want TemplateContent to accept and work with the same standard types as its neighbours, so the template header row, the loading, empty and content views, and the media tile all keep working.

TemplateContent implements a three-argument function interface and picks one of three bodies by `variant`. Case 0 casts its receiver to a lazy-list item scope, then lays out an action row. Case 1 takes padding values and branches three ways on `this.first`. A null list shows the loading view, an empty list shows `AppHelper.emptyView`, and anything else shows the content column, which reads `this.second` as a category list. The default case casts the receiver to a box scope and builds a media tile. Its click handler is remembered from `this.second` through `ClickCallback`. Every body casts the composer straight to `ComposerImpl` to call `f`, `z`, `N`, `T`, `q` and `d0`.

The problem is the types. The class implements `q7.Function3`, and it casts to `d0.Composer`, `L.LazyItemScope`, `J.PaddingValues`, `n0.q_2`, `q7.k` and `q7.a_2`. It is unclear what those names stand for. The sibling lambdas, VipComposeLambda and TabContent, now implement `kotlin.jvm.functions.Function3` and `Function4`. They take `androidx.compose.runtime.Composer` and standard Kotlin function types. Once callers hand TemplateContent those types, these casts will not line up. Case 0 has a second problem: it is an item in a lazy grid, and VipComposeLambda's case 0 is typed as `LazyGridItemScope` for the same kind of item. So casting to a list item scope is the wrong type here, not just a naming issue.

I will make the class implement `kotlin.jvm.functions.Function3` and import the androidx `PaddingValues`, `Composer`, `LazyGridItemScope` and `SnapshotStateList`. The two callbacks become `Function1` and `Function0`. The narrowing from `Composer` to `ComposerImpl` will not stay a plain cast, now that the interface comes from androidx and the implementation class from `d0`. I will call a `ComposerImpl.of(composer)` conversion at every point where a cast was. VipComposeLambda does the same with `q_2.of` and `N_2.of`. I considered keeping the casts and only changing the imports. That probably fails at runtime, because the object passed in is the androidx composer, not the `d0` one. The box scope in the default case gets the same treatment, through `b_2.of(scope)`. I still need to confirm that both `of` helpers exist and return the live instance, not a copy. `composerImpl.P` and `m()` are read right after the conversion, so a copy would break them.

Edge cases. The skip logic has to stay exact. Case 0 skips only when `(intValue & 81) == 16` and `z()` holds. The other two cases first fill the low flag bits with 4 or 2 from `f(...)` when `(intValue & 14) == 0`, then skip on `(intValue & 91) == 18`. Each `of` call must reach the same composer, or `f` and `N` would act on different objects. The category list feeds `size()` and the tab and filter logic. A `SnapshotStateList` has to behave like the old list for zero, one and two or more entries.

The callers also need a look. Whatever builds TemplateContent for variant 1 must pass a `SnapshotStateList` as `second`. Variant 2 must pass a `Function1` for the select handler. `ClickCallback` must produce something usable as `Function0`. The lazy grid that hosts variant 0 must supply a `LazyGridItemScope`.

A test should invoke each variant with real androidx types. For variant 0, use a grid item scope and check the row composes. For variant 1, cover a null list, an empty list, and a list with one category and with several, and check the matching view appears. For the default variant, check that clicking the badge calls the `Function1` with the chapter item. It should also check that recomposing without changes reuses the remembered callback.